The time-formatting helpers sit in a class named DateUtils2. The name says nothing about what the class does, and it is easy to confuse with DateUtils. The helpers should be reached under a clear, descriptive name across the codebase, so callers such as LastDayModel.getTime read plainly and keep working unchanged.

LastDayModel.getTime builds its schedule text by calling formatScheduleTime on the helper object. It passes beginTime as both the start and the end, and uses formatMonthDay(beginTime, true) for both labels. When showEnd is false, it keeps only the text before the first "~". The only issue here is the unclear helper name. The class is being renamed to TimeUtils, so this file needs its import switched and the three calls repointed. The arguments and the "~" trimming stay exactly as they are.

I could keep a DateUtils2 alias so old callers still compile. But that leaves two names for the same thing, so I would rather update every caller directly. That includes the diary model, QuadrantPresenter and NotifyDialogActivity. I still need a search across the project for any remaining DateUtils2 references. A test should pin down that getTime returns the same string as before for a fixed timestamp, with showEnd set to both true and false.